The CMgrMsg base class still uses bare integers for its status and severity values: in the field defaults, in the switch statements that turn them into strings, and in the reverse lookup from a status string. Readers have to remember that 0 means PASSED or MINOR, and the mapping can drift from the shared status and severity definitions. The class should refer to those definitions by name, and behaviour should stay the same.

Right now `status` and `severity` both default to 0. `getSeverityString` switches on 0 through 4 to return MINOR, MEDIUM, MAJOR, SEVERE and CRITICAL. `getStatusString` maps 0 through 2 to PASSED, FAILED and PENDING. `getStatusValue` returns 0, 1 or 2 for those same strings and -1 for anything else. These numbers duplicate what the `StatusType` and `SeverityType` constants are meant to express. If those constants ever change, this class would quietly disagree with them.

I'll replace each literal with the matching named constant: `StatusType.PASSED/FAILED/PENDING` and `SeverityType.MINOR/MEDIUM/MAJOR/SEVERE/CRITICAL`. For the switch labels to compile, these must be compile-time int constants, which they probably already are. I still need to check that. I also need to check that their values are distinct and match the current 0–4 and 0–2 numbering. Otherwise the defaults and the string mappings would shift, and this is meant to be a no-behaviour-change cleanup. I'm leaving the -1 return and the "UNKNOWN" defaults as they are, since no named constant for them is in play here, and the null-argument behaviour documented for `getStatusValue` is unchanged. A test should cover three things. Each constant must map to its expected string. `getStatusValue` must round-trip with `getStatusString`. A freshly built message must report PASSED and MINOR.